The UI tests' device helper keeps its own copy of two things the audio-job tests already do through their job host: running the services the app starts, with the main looper, until the job service stops itself, and reading a file's fields with ffprobe. The two copies can drift. This one, for instance, always starts services with the same start id. The UI tests should run jobs and probe results exactly as the audio-job tests do, so that a fix to one applies to both.

Today, after the helper finds the started servicestart intent, it builds that service itself with Robolectric.buildService and startCommand(0, 1). It then loops for up to a minute until the service has stopped itself. On each pass it starts any further intent the app queued, or idles the main looper and sleeps 50 ms, and it idles once more at the end. probe runs its own ffprobe ProcessBuilder and decodes stdout as UTF-8. JobHost already has start, runUntil, stopped and probe doing the same work. Its start also hands out increasing start ids and calls forgetEarlierTests, which this copy does not.

I'll delegate instead of copying the improvements over. I call JobHost.start(job), then JobHost.runUntil with a check that JobHost.stopped(servicestart.class) holds, and probe becomes JobHost.probe(file.getPath(), entries). JobHost sits in com.dorsalia.ffmpeg, a different package from this helper, so the class and those four methods have to become public. The local start helper goes away, and so do the Service and StandardCharsets imports. Looper and Robolectric may still be used elsewhere in the file, and that needs a check before I drop either.

One thing needs a careful look. stopped only answers true if JobHost.start recorded the instance in its services map, and runUntil calls forgetEarlierTests at entry. I have to confirm that forgetEarlierTests only clears state left from an earlier test, not the servicestart I just started. Otherwise the wait would run its full minute and fail. The existing UI tests that run a job and then probe duration or title should keep passing unchanged.